When a fixed-width input line has a number that will not parse, what the run does with that line is not pinned down by any test. It could drop the line, fail the run, or keep a partly filled row. The expected outcome is that the line still goes on as one row of the step's fields, with every field null. A test should lock this in so a later change cannot quietly alter it.

The test class already drives transformations through `run` and `vars(dir)`, and `fixed-filter.ktr` is the one to use here. My understanding, which I should confirm in the transformation itself, is that it reads a name and a quantity from fixed-width columns and sends rows with no quantity to `no-qty.csv`. I write two lines. "bob  0030" parses cleanly. "ann  x025" has a non-numeric quantity, so for that line the step probably emits a row with all its fields null, not a row that keeps "ann" with only the bad field nulled.

I assert on the whole of `no-qty.csv`, not just that it holds something. It must be exactly one line, ",", meaning two empty fields. That shows three things. The good line does not land there. The bad line is neither dropped nor allowed to fail the run. The name is null too, not kept as "ann". No production code changes, because this only pins behaviour that should already be in place.